Painting a scroll bar thumb fails when the theme has no colour-stop array under the hovered, normal or pressed thumb keys, or has some other kind of value there. The cast throws and the scroll bar breaks. A missing or wrong entry should instead paint nothing and leave the component working.

Right now the thumb painting in NokiaScrollBarUI picks its colour array with a direct (Color[]) cast of UIManager.get on z[8], z[9] or z[5], depending on hover and press state. If the key is missing, the result is null, which later indexing will probably trip over. If the key holds something else, the cast throws a ClassCastException in the middle of painting. GraphicsUtils already has getColor, which checks the type and falls back. I'm adding a companion, getColors, that returns the array when the value really is a Color[] and otherwise returns a two-element array of nulls, so painting does nothing.

I'd rather route every lookup through that one helper than put instanceof checks inline at each site. ScrollBarButton reads its button colours the same way and should switch to the helper too. Inline patterns, as in InputBorder, stay possible where a different fallback fits. I still need to check that the later painting code tolerates null entries and never reads past index 1. A test should set each key to null and to a non-array value, paint the thumb in the hovered and pressed states, and expect no exception.